A CsiAction collects items until its required classes are all seen, but the only way to get the outcome is to read its internals piecemeal. Callers need one result object that holds the action's label, any named parameters recorded along the way, and the items it took. Subclasses also need to be able to shape how each incoming item is taken in, and attach parameters of their own.

Right now the add path closes the action when needed, otherwise appends the item to events unconditionally, drops its class from required, and marks the action finished once required is empty. Nothing lets a subclass react to an item as it arrives, and there is no store for extra key/value data. I want a protected hook for Item instances that receives the item plus the required and excluded sets, so a subclass can decide what to record based on what the action still waits for and what would end it. The default just appends, so behaviour is unchanged for existing users; non-Item objects keep the plain append. The odd parameter names on the hook are unclear but only describe those two sets.

Parameters go in a final map behind a protected setter, and a public build method returns a result carrying the label with copies of the map and the event list, so later additions don't leak into a built result. The result type needs to exist elsewhere with a matching constructor. Tests should pin that build snapshots rather than aliases, that parameters appear in the result, and that default item handling still records events as before.